The binding implementations name their click-callback fields with spelled-out ordinals: mCallbackOne, mCallbackTwo, and so on up to mCallbackFive in the quiz play screen. The number passed to each ClickCallback is written as a digit, so the field name and the id it wraps read differently. Counting in words also gets awkward as screens gain more buttons. The callback fields should be named with the digit of the id they carry (mCallback1 for id 1, and so on), consistently across the quiz play, mission finished, required-terms confirmation and open-detail bindings. Behaviour must stay exactly the same.

In QuizPlayBindingImpl the constructor creates five ClickCallback instances, passing `this` and ids 1 through 5, and stores them in fields named mCallbackOne through mCallbackFive. executeBindings then attaches them to actionBack, answerA, answerB, answerC and answerD. That happens only when dirty bit 0x4 is set, and the comment says only the constructor sets it. The ids are digits but the field names are words, so checking that a view gets the callback it should means translating between the two. The other binding classes follow the same pattern, with fewer callbacks.

I am doing a pure rename: each field becomes mCallback followed by the digit of the id it is built with. I am not changing the ids, which views receive which callback, or the dirty-flag logic. The pairings stay as they are: actionBack gets id 1, the four answers get 2 through 5. In MissionFinished, mboundView1, retryButton and nextButton get 1, 2 and 3. In ConfirmRequiredTerms, mboundView2 gets 1 and joinCard gets 2. OpenDetail's backButton gets 1. I considered renaming only this one file, but the same names appear in the sibling bindings. Renaming them all together keeps the convention uniform.

The fields are public final, so anything outside these classes that reads mCallbackOne and similar names would break. It probably isn't used elsewhere, but I still need to search the project for the old names. The declaration, constructor assignment and bindClick usage in each class must all change together, or the code won't compile. Compiling is the main check. A useful test would click each view and assert that the ClickCallback dispatches the id it is expected to, and that the mapping is unchanged.